In the `second` activity, the Button field for the equilateral triangle is misspelled `trinangleequilateral`, while its layout id is `triangleequilateral`. The mismatch confuses anyone reading the code and needs an explanatory comment in `onCreate`. The field should be named after the id it holds so that name and id agree. Nothing the user sees should change.

Right now the Button field `trinangleequilateral` is assigned from `findViewById(R.id.triangleequilateral)`, and a click listener is attached to it later in `onCreate`. The extra "n" is only a typo in the Java identifier. The layout id is already spelled correctly, so the lookup works. The cost is readability: the comment above the lookups has to point out this mismatch, next to the one deliberate-looking oddity where `angleduntriangle` reads `anglesduntriangle`.

I'll rename the field to `triangleequilateral` and leave the id alone. Renaming the layout id instead would break the working lookup and spread the typo into the XML. The identifier appears in three places, and all three must change together or the class won't compile: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The comment also needs editing so it mentions only the remaining `angleduntriangle`/`anglesduntriangle` case. I'm not touching that case. The field is probably private to this activity, but I should search the project for other references before assuming it's safe to rename. A test only needs to show that the triangleequilateral button is still found, not null, and still triggers its click handler.